The manuscript page is only tested when opened from the audio player. It is not tested when a camp lesson (type 5) is opened from its catalog's task of type 14. That lesson text comes from a different backend route. Extend coverage so the camp path is checked to load and display the lesson text.

The existing test opens the player for "101"/"1012" and taps the show-text control. It then confirms that the WebView in the resulting AudioContentActivity received the story text through loadDataWithBaseURL. A camp lesson reaches AudioContentActivity another way. Its catalog task of type 14 starts it directly with an id, type "5", a parent id "301" and a boolean flag. The text probably comes from api/camp/financingStudy keyed by chapter, and nothing verifies that path today.

I'd rather extend this test than write a separate one, because it shares the same assertion about what the WebView loads. I seed the fake backend's "lesson_texts" with an entry for "31011" and call AudioContentActivity.start with the same arguments the camp task uses. The test should pin down that the seeded Chinese text reaches the page. That shows the chapter id is what gets looked up, and that the type-5 route is used rather than the player's. I rename the test to cover both entry points.